The settings test for the vibrate toggle only checks that the preference is saved locally and on the seller account. It never checks that an incoming push notification actually uses vibration. A regression in how pushes respect this setting would pass unnoticed. The test should confirm that, once vibrate is switched on, a received order notification is built to vibrate.

Today the vibrate test taps "iv_vibrate" and asserts two things. It checks that the seller's "app_notify_vibrate" becomes "1", and that SPUtils holds true for "vibrate_status". Nothing exercises the path where a JPush notification arrives. That path is the whole point of the setting. I want to extend this same test rather than write a new one, because the state it leaves behind (vibrate on) is exactly the precondition I need.

I'll build an Intent with JPushInterface.ACTION_NOTIFICATION_RECEIVED. It carries a title, an alert and an extra JSON of type "1", which is probably an order message. I'll pass it straight to MyReceiver.onReceive using phone.app() as the context, so no real broadcast is needed. The assertion reads JPushInterface.getDefaultPushNotificationBuilder().notificationDefaults and expects exactly Notification.DEFAULT_VIBRATE. That pins down that vibration is set, and also that sound and other defaults are not. I still need to check that the receiver really configures the default builder from the saved preferences when this action arrives, and that the builder is reachable under Robolectric. If not, the receiver itself needs work.